The storage permission helper is hard to read and hard to maintain. Its coroutine launch, its shared permission state, and its rationale check all go through small wrapper helpers with unclear names (`y2_2`, `Scopes`, `StateFlows`, `ActivityHelper`). Those calls take positional magic arguments such as `null, 0, …, 3`, and the public state flows are raw-typed.

I want the helper, and the sibling permission classes built the same way, to express the same behaviour through the standard Kotlin coroutine, flow and AndroidX APIs, with typed `Boolean` state. Observable behaviour must stay the same: state starts false, background re-checks run on IO, and the rationale decides when the runtime dialog is shown.

Right now `StoragePermissionHelper` keeps a static `permissionState` created through `StateFlows.create(Boolean.FALSE)`. It exposes a read-only view of it through `FlowExtensions.asStateFlow`, and both fields are declared with raw or wrapper types. `refreshStateAsync` starts `StorageAutoCheckCoroutine` by calling `y2_2.e` on a scope built from `y2_2.a().plus(Dispatchers.IO)`, passing `null`, `0` and a trailing `3`. `requestStoragePermission` reads `ActivityHelper.CLASS_INIT` into an unused local and then asks `ActivityHelper.Permissions` whether a rationale should be shown. None of these names says what it does. The purpose of that unused local is unclear, and the trailing `3` looks like a mask meaning "use the defaults for context and start".

I want to state each of these intents directly:
- The state becomes a `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow`, with a `StateFlow<Boolean>` view from `FlowKt.asStateFlow`. The public type then tells observers what they get.
- The launch becomes `BuildersKt.launch` on a `CoroutineScope` made from `SupervisorJob(null)` plus `Dispatchers.getIO()`. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are spelled out, which is what `null`/`0` with that mask probably meant.
- The rationale query goes to `ActivityCompat.shouldShowRequestPermissionRationale`, and the unused `CLASS_INIT` read can go.

I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing. It also leaves a positional default-mask call that is easy to get wrong.

The main risk is a semantic drift in the launch. I am inferring that `y2_2.a()` produced a supervisor job and that `Scopes.create` is a plain `CoroutineScope` factory. Before I commit I need to confirm both. If the old job was a regular `Job`, a failing check would behave differently, although the scope is fresh and owned only by this one launch, so the difference should be small.

Each call still creates a new, uncancelled scope. That matches today's behaviour, so I am not changing lifetime here. The `firstTimeRequest || showRationale` branch and the `KV.getBoolean("isFirstTimeRequest", true)` default stay as they are.

The same pattern appears elsewhere, so those sites have to move together:
- `NotificationAccessClick` launches `NlAutoCheckCoroutine` the same way.
- `AccessStateHolder` has the same raw state flow, and uses a compat wrapper for enabled listener packages. `NotificationManagerCompat.getEnabledListenerPackages` covers that.
- `CallbackAdapter` and `MessagePermissionFragment` launch through `y2_2.e`. `CallbackAdapter` also has dead locals: a `Unit` inside the lock, an unused `permissionState` reference, and a `CLASS_INIT` read.
- The fragment's `h_2` lazy holder maps to `LazyKt.lazy`.

Other callers of these wrappers should be searched for before the wrappers themselves are retired.

A test should pin down the following:
- `permissionStateFlow` reads false before any check runs.
- Updating `permissionState` is visible through the read-only flow.
- `requestStoragePermission` calls the launcher when the first-time flag defaults to true or the rationale is true.
- `refreshStateAsync` eventually publishes the re-checked value without blocking the caller's thread.